The tests for SuperFragmentActivity carry a "job16_" prefix in their method names, and their Javadoc comments open with "Job 16:". That label only meant something to whoever organised the work. To a reader it tells nothing about what a test checks, and it shows up in test reports. The names and comments should describe the behaviour being tested and drop the bookkeeping label.

Right now SuperFragmentActivityTest has three methods named job16_launches, job16_titleToastsAndResult and job16_pageListFinishesPage. Each Javadoc starts with "Job 16:" and then describes the behaviour. The part after the prefix already reads well: launching with and without the slide, for a result and by class name; the title, the error and success toasts, and RESULT_OK with extras; and the app's page list finishing a page it holds. So I'll just strip the prefix and keep the descriptive remainder, capitalising the first word of each comment. That gives launches, titleToastsAndResult and pageListFinishesPage. I don't need new names or rewritten descriptions, because the existing wording is accurate.

This is a rename only. Test bodies, assertions and the openPage helper all stay the same, so the tests' behaviour doesn't change. JUnit finds @Test methods by annotation, not by name, so the renames won't affect discovery. Other test classes probably carry the same kind of prefix, and I'll clean those up the same way. I still need to check whether any build config, test filter or suite refers to these methods by their old names. After that, I'll run the class and confirm the same three tests pass under their new names.